The handler that wraps a DeviceHandler is imported from the app.handler2 package under the name MessageHandler. Every place that builds one should use the app.handler package and the name CallbackHandler instead. The name should say what the class does, and callers across the app should agree on one location.

In BreatheSettingActivity I create a DeviceHandler, give it a handler built from app.handler2.MessageHandler, set breathePresenter as its callback, and only then add it to BleResultHelper. The wiring is right. The problem is the reference: the class is moving to app.handler under the name CallbackHandler, so this import and constructor call have to follow. Keeping a typealias or a leftover import would leave two names for one thing. The other callers already switch directly, so I change the import and the constructor and leave the order of steps alone.

The comment above that block names MessageHandler, so I rename it there too. Callers also differ in the DeviceHandler property they assign (handler, messageHandler), and that stays as it is. The factories that build the class from a service have to move as well. I should search the whole project for anything still pointing at app.handler2. A build is the main check. A test could confirm that results sent to the DeviceHandler still reach breathePresenter.